During car track playback, every step drops another car icon on the map, so by the end there is a trail of duplicate cars instead of one vehicle. Playback should show a single car moving from saved point to saved point, with the map following it.

In CarTrackPlayBackViewModel, the playback runnable takes runPoints.get(playIndex) and calls mBaiduMap.addOverlay with a fresh MarkerOptions and the car icon on every tick. Nothing ever removes the earlier markers, so each point leaves a car behind. The test now counts four markers after a three-point track. That is probably one other marker plus three cars. I could call clear on the map each tick, but that would also wipe whatever other overlay is on the map. Instead I keep a Marker field: the first tick casts the overlay that addOverlay returns to Marker and stores it, and later ticks call setPosition. Centring through setMapStatus, the playIndex step and the progress update stay as they are.

Replay needs a look. When start plays again from the beginning, the stored marker should simply jump back to the first point. If anything clears the map between runs, the reference would go stale, so I need to check that. The test should pin down that after playback finishes the map holds two markers, that the car marker at index 1 sits at TRACK[2]'s longitude, and that the map target follows the car.